Tapping the "load again" text at the bottom of the weibo list after a failed page load doesn't clearly retry that page. The class named for retry clicks actually handles the full-screen error layout. That tap should re-enable paging and fetch the next page, while the error layout keeps refreshing from the first page.

Right now `WeboRetryClickListener` is attached to `errorLayout`. Its `onClick` shows `loadingLayout`, hides `errorLayout` and calls `refresh()`. The footer's `loadMoreText` is wired to a different class, `WeboRetryListener`, so which class does what is hard to follow. I want `WeboRetryClickListener` to be the footer retry. It will set `fragment.hasMore = true`, set `loadMoreText` to `GONE`, and call `fragment.loadMore()`. I expect a load failure (message 2) leaves `hasMore` false, and then `loadMore()` would probably do nothing, so I have to re-enable it first. That still needs a check in the handler.

The first-page retry moves into its own error-retry listener with the same three steps as today, and the fragment's wiring swaps accordingly. Whatever `WeboRetryListener` did still needs a look before it goes unused. I'm also renaming the field `w` to `fragment` and switching to space indentation. A test should cover two taps. A footer tap after a failure should call `loadMore` with `hasMore` true and the text gone. An error-layout tap should still show loading, hide the error and call `refresh`.